The KDoc comments in the face-sticker code (the doc on withFaceStickers' neighbour and on reshapeDeltas) keep pointing readers to "the first commit's" FaceOverlayFilter, SortKeyComparator, FaceReshapeFilter and camera chain, and to an EditedImageExporter. That phrasing ties the docs to repository history instead of to the code as it stands, and the exporter it names is not the class now used for the photo export. The comments should name the current classes directly, ImageExporter3 for the export, so a reader can find what is meant.

The doc comment above withFaceStickers describes how the face sticker's pictures and makeup are drawn. It credits FaceOverlayFilter, the SortKeyComparator order and FaceReshapeFilter to "the first commit", and says blend modes are mapped "as the first commit's EditedImageExporter and VideoViewKt.toOverlayLayer" map them. The reshapeDeltas doc likewise says "the first commit's camera chain (VideoViewKt.buildChain)". None of this affects behaviour. It only sends readers hunting through history for names that may not match what the project calls these pieces today.

I'll drop the "first commit's" qualifiers and name each class plainly. Where the export is meant, I'll write ImageExporter3, since that is the exporter the rest of the project now refers to for the photo export. I keep the sentence structure and facts as they are: the blend-mode list (multiply, overlay and screen, the others normal), the anchor and type mapping, and the "a guess" caveat about the preview. That way the docs stay truthful and only the references change. Rewording the comments more broadly would risk changing their meaning, so I won't.

The same phrasing appears elsewhere: the MaskBlend.onFaces doc, the face-edit layer helpers, the background activity's save comments, FilterFactory and some camera panel tests. Those need the same treatment so the wording matches across files. Nothing runtime changes, so no test needs to pin anything down. A build, plus a search for "first commit" and "EditedImageExporter" coming back empty, is enough to confirm the sweep is complete.